When a shop is picked on the select-shop screen, the cart badge refreshes right away, but the count it fetches is not tied to the picked shop. So the badge can show the wrong number. The count should be the one for the newly chosen shop, even if the dialog is dismissed.

In the item click listener, SelectShopActivity posts the chosen shop to HomeFramentShopInfoManager.shopInfo. It then calls ShoppingCarCountManager.getShoppingCarTotalCount with an empty ShoppingCarCountBean() and posts the result's number into ShoppingCarCountManager.count. The bean carries no shop, so the request probably falls back to whatever shop the manager or server treats as current. The quickest fix is to pass shopId from the clicked item, adapter.data[position], into the bean. I'm not waiting for home to persist the shop and refetch, because the point is that the count takes effect immediately, even without confirming.

I should check that ShoppingCarCountBean really accepts a shopId parameter. A test should seed cart lines for one shop (for example 3 items in shop 02010101), select that shop from the list, and assert that the home badge shows that shop's count.